The album screen chooses between the privacy folder and the public folder with a static flag called isPreview, but the flag has nothing to do with previewing. It really means "show the privacy album". The misleading name makes the launching code and the album code hard to follow, and invites mistakes when someone sets it. Rename it so the name says what it selects, and update every caller. While in that method, drop the needless cast of the folder listing to a concrete list type. Behaviour must stay exactly the same.

Today AlbumActivity has a public static boolean, isPreview. Callers assign it before launching the screen: the fragment with the album buttons sets it to true after the password dialog and to false for the public album. The activity reads it in three places. initData picks the privacy_album or public_album title string. The add button sets SelVideoActivity.kind to 2 or 1. getData lists "/myPrivacyAlbum" or "/myPublicAlbum" under zg0.c(). Every one of these reads means "privacy album or not", so I'll rename the field to isPrivacy. The class and getData comments change to match.

Renaming a public static field breaks every caller, so PlayFragment's two assignments have to move too. It's worth a project-wide search for any other writer of AlbumActivity.isPreview. Since the field keeps its value until reassigned, a missed caller would now fail to compile rather than quietly misroute, which is good.

In getData, the result of nr.v is cast to ArrayList<File>. The method only calls size() and iterates, so I'll declare it as List<File> and drop the cast. The cast only adds a way to fail at runtime if nr.v ever returns a different List implementation. This assumes nr.v's return type is assignable to List<File>; if it is declared more loosely, a cast may still be needed, so that needs a look.

Behaviour should be unchanged. A test should pin down that setting the flag true shows the privacy title, lists the privacy folder and gives the picker kind 2. Setting it false should give the public title, the public folder and kind 1. An empty folder should still yield an empty listShow.